In the generated-looking expression class for the generic coverage-term selection panel, several methods re-read the form pattern into locals named pattern1, pattern2, terms1 and terms2. These numbered names say nothing about why each read exists, so the methods are hard to follow and review. I want these locals renamed so each name says what it is for: a re-read form pattern, the pattern and terms being tested for a single entry, and the terms whose first element is returned. Behaviour must stay exactly as it is. The same kind of cleanup is being done in related expression classes.

Two visibility methods in this class first read getformPattern() into pattern and check one condition. One checks that getClausePattern is non-null; the other checks isReissueOnChange and bails out if the pattern is null. Each then reads getformPattern() again into pattern1 for a second null-safe check, of getSelectedCovTerm in one case and getClausePattern in the other. The method that returns a single cov term reads the pattern three times. The first read checks that the terms array is non-null. The second, into pattern1/terms1, checks that CoreArrayEnhancement.getCount is exactly 1. The third, into pattern2/terms2, returns element 0. The numeric suffixes hide this structure, which is the whole problem.

I am only renaming. In the visibility methods pattern1 becomes formPattern. In the single-term method the second read becomes testedPattern/testedTerms and the third becomes formPattern/returnedTerms. I could fold the repeated getformPattern() calls into one read. Each call may be cheap and return the same value, but I have not confirmed that getformPattern() has no side effects and is stable between calls, and that change is beyond a naming cleanup. So I keep every call, and every null check, in the same order. The names must not clash with the existing pattern, terms and method-level locals. formPattern is fine as a local because the method is getformPattern, and Java keeps locals and methods in separate namespaces.

Edge cases stay the same. A null pattern at any read still gives false, 0 or null, and a count other than 1 still falls through to return null. The other expression classes get matching renames, such as exposure and policyPeriod. Nothing else needs to change. A test should check that the two visibility methods and the single-term getter return the same values as before for a null pattern, a missing clause pattern, and term arrays of length zero, one and two.